The generated view-binding class for the delete-documents dialog calls its helpers through a class imported from a package that doesn't match the ButterKnife `Unbinder` it implements. Other binding classes use yet other packages for the same helpers, so these classes don't resolve against one consistent library. The dialog's binding should use the same ButterKnife helpers as the rest of the project. Every field must still be looked up by the same resource ID and cast to the same widget type, with the same error descriptions, so the dialog behaves exactly as before and the project builds cleanly.

At the moment, `DeleteDocumentsDialog_ViewBinding` implements `butterknife.Unbinder` but does every lookup through a `ViewBinder` class imported from `deps.binding`. Its constructor fills fifteen fields on the dialog. The plain containers are `cloudArea`, `localArea`, `bookOptionsArea` and `annotationsOptionsArea`, assigned through `findRequiredView`. The typed widgets go through `castView` wrapped around `findRequiredView`: the title and list `TextView`s, the cloud `RadioGroup` and its three `RadioButton`s, and the three `CheckBox` options. Each call passes the resource ID and a description of the form "field 'name'".

The trouble is that `deps.binding.ViewBinder` is an odd home for these helpers, and it isn't shared. Sibling binding classes import `binder.internal.ViewBinder` or `binding.util.ViewBinder`, so there are three different packages for what is clearly the same API. Since the class already depends on ButterKnife for `Unbinder`, the natural fix is to call `butterknife.internal.Utils` directly. That class offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the signatures these calls already use. I'm choosing this over adding a project-wide `ViewBinder` shim, because a shim would only put another indirection layer on top of the library we already link against.

In this file the edit is mechanical. I swap the import and rename the receiver on every call. The arguments stay the same, including the resource ID spelled `cloud_option_remove_enerywhere`. That spelling looks like a typo, but it has to match the layout resource, so I leave it alone. The semantics I rely on are that `findRequiredView` throws when the view is missing, and `castView` throws a descriptive error when the type is wrong. If the dialog's layout ever drops one of these IDs, the failure should still point to the field by name.

The other binding classes need the same treatment, and they aren't all simple renames. `FileExplorerViewHolder_ViewBinding` maps one-to-one onto `Utils`. `DocumentViewHolder_ViewBinding` is different. It currently calls `findViewAsType` on the result of `view.findViewById`, and it reads an `INIT_MARKER` into a local variable that is never used. There I'll use `Utils.castView` on the `findViewById` result and drop the dead local. I think `castView` accepts a null view, which would keep those fields optional, but I need to check that in the ButterKnife version we link against. The rest of this cleanup also touches non-binding code, such as the progress-dialog builder in `ShowScanDialogRunnable`, which moves to the public `negativeText`/`onNegative`/`build` API. That work is separate from this class, though.

Once everything is converted, I need to confirm that nothing still imports `deps.binding`, `binder.internal` or `binding.util`. Any leftover reference would break the build. I also need to confirm that the ButterKnife runtime dependency is declared for the module that holds this dialog. After that, the old helper classes can probably be deleted.

For testing, I'd inflate the dialog's layout and construct the binding against it. The test should assert that all fifteen fields are non-null and that the eleven typed ones have the expected types: `TextView`, `RadioGroup`, `RadioButton` or `CheckBox`. A second case should bind against a layout that is missing one of the required IDs, such as `cloud_area`, and check that it throws an error naming "field 'cloudArea'". That shows the required-view behaviour and the messages carried over unchanged.